The payment code in this class, and in the other payment flows, bridges coroutines and RxJava through helpers with unclear names such as `b(a0_2.d())` and `.a()`. Nobody can tell what they do. The bridging should use the standard, readable coroutine–Rx interop, and purchase behaviour must stay exactly as it is.

In `TicketPurchaser`, the purchase request is built from `paymentMethod.toRequest()` and the secure element. The `purchaseTicketingProduct` call is wrapped in a Single through `b(a0_2.d()) { ... }`. The suspending side later waits on a Single through the bare `.a()` call and then maps results such as `FetchResult.ConnectivityError` to a failure with `R.string.toast_connection_lost`. `b`, `.a()` and `a0_2.d()` are most likely a coroutine-to-Single builder, a suspending await and an unconfined dispatcher, but their names say nothing about that. I want `rxSingle(Dispatchers.Unconfined)` and `.await()` from kotlinx-coroutines-rx3 in their place.

I keep the unconfined dispatcher rather than picking a new one. The block then still starts on the subscribing thread, which keeps threading the same, assuming `a0_2.d()` really is Unconfined. The same swap has to happen in `NonceExchanger`, `TipCreator`, `PaypalPurchaseAction`, `PaymentRecoveryAction` and the other payment files, along with the matching Single/Observable type aliases and operators. A test should check that a connectivity error still yields the connection-lost failure, and that a successful purchase still passes through unchanged.